MTFrame has two drawing faults. The corner arrows (EN, ES, WN, WS) come out with a base narrower than 10 px. The 10 px should be measured from the corner end of the base, but it is measured from the arrow tip, so these arrows look stubby next to the others. When the gloss band is enabled on a frame whose arrow points up, the band is painted over the empty strip beside the arrow instead of across the top of the body. Both should render correctly whether the frame is set up in XML or in code.

In the arrow geometry, each corner case sets one base point 8 px from the edge (iCy or iSy) and the apex 5 px from it (iRy). It then derives the second base point as iRy plus or minus 10. That second point should come from the first base point, not the apex. As written, the base runs only from 8 to 15 at the top, or from iHeight-15 to iHeight-8 at the bottom, which is 7 px wide. The fix is to offset from the first base point, so EN gives 8 and 18, ES gives iHeight-18 and iHeight-8, and WN and WS mirror these. I keep the hard-coded 8 and 5. Only the derived point is wrong, and rewriting all four cases around a shared constant would touch more than the bug needs.

The bubble rect is fixed at y 0 to 20, and its LinearGradient runs from 0 to iMax, regardless of iMargTop. With a north arrow, the margin strip above the body is meant to be clear except for the arrow, but the band fills it. I shift both the rect and the gradient start and end by iMargTop, so the band sits on the body's top edge. I do not shift by the full arrow height or add a separate flag. iMargTop is already what the body outline uses, and when there is no top arrow it is probably zero, which keeps that layout unchanged. I leave iMax's own formula alone, since it still depends only on iHeight. The comment gets reworded to say the band sits below a top arrow.

Tests should render into a bitmap at a fixed size. One test covers a north arrow with the bubble, set from XML. It should check that a pixel beside the arrow is transparent, that the apex is opaque, that the body below the band is the plain colour, and that a pixel inside the band is blended toward white. Another test covers WN set from code. It should check that a point well down the 10 px base is opaque, which it would not be with the short base, and that no band appears unless one is requested.